The image viewer's adapter and its click, touch and web client helpers use parameter names like paramInt, paramView, paramViewGroup and localIntent. These say nothing about what a value is. That makes getView and the listener callbacks hard to read and review, and easy to misread during later changes. Parameters and locals should have descriptive names that match the usual Android meaning: the row position, the recycled view, the parent, the clicked view, the motion event, the progress value, and the error description. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ImageListAdapter takes its activity, context and item list through constructor parameters called paramImageViewerActivity, paramContext and paramArrayList. Its getView works with paramInt, paramView and paramViewGroup. Inside getView, paramView is checked for a tag of type ImageListViewHolder. If there is no such tag, paramView is reassigned to a freshly inflated image_action_item row. Then it gets a click listener for action types 100 and 105, and it is returned. Because the same name serves as both the incoming recycled view and the outgoing row, the method is harder to follow than it needs to be.

I will use the names Android itself documents. The adapter methods get position, convertView and parent. The constructors take activity, context, items or adapter. The onClick methods take v. The onTouch methods take v and event. In the web chrome client, onProgressChanged takes view and progress. In the web client, onReceivedError takes view, errorCode, description and failingUrl, and onPageFinished takes view and url. In HomeClickListener and ImageViewOpenListener the locals called localIntent become intent.

Some of the new constructor parameter names are the same as field names. Every constructor already assigns with an explicit this. prefix, so the fields are still set correctly. The field reads in getView and the listeners also use this., so no read can pick up a parameter by mistake. I could have used prefixed names to avoid the overlap entirely, but matching the framework names reads better.

Reassigning convertView inside getView keeps the same flow as reassigning paramView does now. The method still returns whatever view it ended up with. The literal values stay exactly as they are: the switch cases 100 and 105, the intent flags 67108864 and 536870912, the toast duration, and the progress multiplier of 100. I am not cleaning up constants or the control flow in this change, so the diff can be checked as a pure rename.

Every file that uses these patterns needs the same treatment so the naming is consistent. That includes the adapter, HomeClickListener, ImageItemClickListener, FinishClickListener, ImageViewerActionListener, both touch listeners, the chrome client, the web client and ImageViewOpenListener. Other files probably need the same rename and still need a look. For tests, a few checks would pin the behaviour down:
- getView reuses a convertView whose tag is an ImageListViewHolder, and inflates a new tagged row otherwise.
- Rows of type 100 and 105 get the home and save listeners.
- getItemId returns the position.
- Both touch listeners return false.
- The home intent keeps the same flags.
- The error toast text is still the load-error string followed by ": " and the description.